The team preview screen misbehaves when it is opened again. Coming back to it keeps the earlier selection and role counts, so a second load adds to the first and the counts inflate. Network work started by the screen can still finish after the view is gone. The header always ends up with the red theme background, even in the Cricket app. The shared preview image's output stream is never closed, so the JPEG may not be fully written before it is shared. Each visit to the preview should start clean, show the right theme, and share a complete image.

In onCreateView the fragment calls loadPlayers(), and the response handler clears only `players`. The comment there admits that selectedPlayers and the role counters (batterCount, allRounderCount, bowlerCount, wicketKeeperCount and the matching slot counters) keep their old values, so a second response adds to them. Those fields live on the fragment instance and survive view recreation, for example when returning from the back stack. I'll reset all of them in onCreateView just before loadPlayers(). Resetting inside the response handler is the other option, but resetting once per view creation means a stale or late response cannot throw away a selection the user made while the view was open. I'll also update the comment so it says where the reset now happens.

Because requests are tracked in `disposables`, I'll add onDestroyView to dispose them, so callbacks don't touch views that no longer exist. Disposing a CompositeDisposable makes it reject anything added later, so I have to assign a fresh one. This probably needs the field to be non-final, which still needs a check. The header bug is plain control flow: the Cricket branch sets its background and then the red background is set without any condition and overwrites it. Moving the red one into an else branch fixes it. In the share path, `Objects.requireNonNull(fos)` does nothing with the stream, so I'll call close() on it so the compressed bytes are flushed before the share intent goes out.

Tests should check that opening the preview twice gives the same role counts and selection size. They should also check that a response arriving after the view is destroyed does not crash, that the Cricket build shows the cricket header, and that the shared file is a complete, readable JPEG.